AdapterInfoLoader, like many other classes in app.ads2, takes its executor as the in-house ExecutorService2 type. We want it to accept Guava's standard listening executor instead. Then the whole package works from one common executor abstraction, and callers can pass a standard Guava executor directly.

AdapterInfoLoader keeps an ExecutorService2 in its taskFactory field and receives it through its constructor, next to enabledFlag and jsonLoader. This is not a one-off. AsyncIrProvider, ProviderWrapper, AdInfoProvider, UrlCacheManager, AudioStateProvider, ResponseFetcher and others all hold the same type. ClientProvider casts its provided object to it, and ExecutorProvider3 is parameterised on Provider2 of it. To move to Guava's ListeningExecutorService, every constructor, field and provider has to switch together, or the wiring stops lining up.

In this class I change only the import, the field type and the constructor parameter, so the field name stays the same. The method bodies that use taskFactory are not part of this edit. I still need to check that every call made on it, probably a submit-style call that returns a future, exists on ListeningExecutorService with matching return types. The main thing to test is that the loader still produces its future when given a Guava-decorated executor.